When the RSVP respondents fetch fails, this view model records the pending refetch on its own instead of going through the common failure handling other screens use. Failures here should be handled consistently, so reconnect refetching and related state behave the same everywhere.

Today the ERROR branch writes `pendingRequest` directly. It sets it to true only when `yesList`, `noList` and `mayBeList` are all null or empty, so the screen refetches on reconnect only if nothing has loaded yet. It then sets a blocking message whose retry calls `startFetching()`. Writing the field by hand skips the shared `requestFailed` helper, which probably lives in the base view model. That helper likely records the same flag and may also do other failure bookkeeping that this screen currently misses. I still need to check its signature and what it does with the boolean it receives.

I'll keep the existing condition exactly as it is and pass it to `requestFailed` as its argument. Copying whatever else the helper does into this class would only duplicate it. The blocking message and its retry action stay unchanged.

A test should cover three cases. An error with all three lists empty leads to a refetch on reconnect. An error after any one list has data does not. The blocking message is still set in both cases.